The sound volume view model and other DI wiring refer to Provider through several different packages: app.inject, inject and provider. These should all use the standard javax.inject.Provider, so that the Dagger-facing code shares one provider type and the providers passed between factories and view models match.

SoundVolumeViewModel currently takes its four lazily resolved dependencies (VolumeSetter, SoundManager, RingtoneSettings, MapProvider) as app.inject.Provider. SoundStateProvider, which builds the view model, stores its inputs as inject.Provider<*>. Its createSoundState then casts them to app.inject.Provider before handing them over. Other factories use provider.Provider or inject.Provider, yet they implement javax.inject.Provider or sit next to dagger.internal.Factory. Mixing these types is fragile. The unchecked casts in createSoundState would probably fail at runtime when the inject.Provider instances are not also app.inject.Provider instances.

I am switching the constructor parameter types to javax.inject.Provider and not adding adapters between the custom provider types. That removes the mismatch at its source. The casts in SoundStateProvider must now target javax.inject.Provider. Every factory still importing inject.Provider, provider.Provider or app.inject.Provider needs the same swap, and the other call sites still need a look. A test should build SoundVolumeViewModel through SoundStateProvider.get() from javax providers without a ClassCastException.